When no farm has been saved yet, the drawer's farm picker highlights the first farm as current, but nothing records that farm, so the farm screens have no current farm to load. Whatever the picker shows as selected should also be the saved current farm. Picking a farm from the drawer should switch the farm screens the same way other farm changes do.

NavigationFragment works out mCurrentPosition by matching mCurrentFarm against seasonModels and then calls adapter.setSelected. When mCurrentFarm is null, the first row ends up highlighted, but PrefUtils still holds no farm. The IoT pages probably read the saved farm, so they stay blank even though the picker claims a farm is current. The fix is to save seasonModels.get(0) through PrefUtils.saveFarmModel right after setSelected, only when mCurrentFarm is null. The isEmpty guard matters, because an account with no farms must not crash. I save at this point rather than in MainActivity.displayListSeason because this fragment is what decides which row counts as current.

For clicks, the handler builds a SwitchFarmEvent straight from the FarmModel. I would rather post the event from BaseFarmSeasonFragment.toFarmEvent(model), so the drawer and the farm fragments build the event the same way. That helper still needs a look to confirm it exists there. MainActivity also has to call getAllSeason and fill frame_farm with this fragment. Tests should check two things: a fresh login leaves farm one saved and loaded, and picking a farm in the drawer switches the IoT pages.